The store-locator step definitions wrap every test-data lookup in an explicit (String) cast, even though each value already ends in .toString() and so is a String. There are six such casts across the steps for choosing a state, typing a zip code and checking the results heading. They add noise, and they suggest the value could be something other than a string, which misleads anyone reading or changing the steps. I want the redundant casts gone. The behaviour of the steps and the spreadsheet rows they read must stay exactly the same.

Each step in this class reads a value with DataPool.readExcelData, passing the "Testdata_VV" workbook, the "DB" sheet and a row key such as availableState, notAvailableState, availableStateZipCode or notAvailableStateZipCode. It then calls .get("Value").toString() and passes the result to a page method: chooseDropDownStoreLocatorState, enterZipcodeFindStore, verifyMessageResultsPrimary or verifyMessageResultsPrimaryZipCode. Every call is prefixed with (String). The cast binds to the whole expression, and that expression's last call is toString(), whose declared return type is already String. So the cast does nothing at compile time and nothing at runtime. It is leftover clutter, and IDEs and linters probably flag it as a redundant cast.

The fix is to delete the cast and leave the rest of each call alone. I considered a bigger tidy-up, such as a small helper that takes a row key and returns the value, since the same readExcelData(...).get("Value").toString() chain repeats six times. That would change the structure of the class, and the request is only to remove the misleading noise. Another option is to drop .toString() and keep the cast. That would be worse: if the map holds non-String values, such as numbers read from Excel cells, the cast would throw. The zip code rows in particular might come back as numeric cells, so keeping toString() is the right choice.

There are no edge cases in behaviour. A null from get("Value") still throws NullPointerException at toString(), exactly as before. The comments explaining that selection and verification share the availableState and availableStateZipCode rows stay correct, because the row keys do not change. The page method signatures probably take a String, and toString() satisfies that. I should still check the other step definition classes for the same pattern so the cleanup is consistent, but nothing there has to change for this class to compile.

No new test is needed. The existing Cucumber scenarios that select an available or unavailable state, enter zip codes and verify the results heading should pass unchanged, which shows the values still reach the page objects as the same strings.